The previous doctors list is supposed to load in pages. Right now it only shows what the paged list held when it was handed to the adapter, and items that load later never appear. The list should keep filling in as more pages arrive.

Right now DoctorListAdapter extends ListAdapter with Doctor.DIFF_CALLBACK. In DoctorsFragment, the observer on previousLiveDataList clears a fragment-owned doctors list, copies the emission into it, and submits that copy. The emission is a paged list that fills in after it is handed over, so the copy only holds what had loaded at that moment. ListAdapter also has no idea how to trigger or follow page loads, so later pages never reach the screen.

I'm switching the base class to PagedListAdapter and keeping the same diff callback. In the observer I'll submit the emitted list itself rather than the copy. The fragment probably still uses the local doctors list for other things, so I'm leaving the clear and addAll as they are. One thing to keep in mind is that getItem on a PagedListAdapter can return null for placeholders. That fits the Doctor? type the click listener already takes, but binding in DoctorViewHolder and the three-item limit mode still need a look. A test should check that items loaded after submission show up in the adapter.